The fragment base class gets its image loader through an opaque call on an unclearly named Glide entry point, and the lazy field holding it is vaguely named. Image loading should go through Glide's normal public API, with a clearer field name, in line with the activity side.

Right now MvpFragment builds a lazy field, glideManager, with PUBLICATION thread-safety. Its initializer calls a_2.i(MvpFragment.this) from the com.bumptech.glide package. What that returns is unclear from the name alone. Probably it is the fragment-scoped request manager, but nobody reading the code can tell. MvpActivity is moving to Glide.with(activity), and the dialogs and adapters are moving to Glide.with(...).load(...).into(...). That leaves this fragment as an odd one out. I'll switch the import to Glide and have the initializer return Glide.with(MvpFragment.this), which ties the loader to the fragment's lifecycle.

The field name glideManager also says less than it could, so I'm renaming it glideRequestManager. I'm keeping LazyThreadSafetyMode.PUBLICATION so the laziness works as before. Because of the rename, every subclass or caller that reads glideManager through the fragment has to be updated, and I still need to search for those uses. A test should confirm that the lazy value is a RequestManager bound to the fragment and that images load in a fragment subclass.